The card activation screen's code refers to its views through one-letter binding names such as `a`, `b`, `e` and `g`. It is hard to tell which field is the card number, which is the password, which is the title bar and which is the agreement link. It also reads theme values through Java-style getter calls, unlike the property style being adopted across the other activities. I want this screen to use descriptive view names and the same theme-access style as its neighbours. Behaviour must stay exactly the same: theming, scanning, the agreement link, validation and submission.

Today `CardActivationActivity` works entirely through binding fields with single-letter names. `e` is the title bar: its right icon opens `ScanActivity` and finishes this page, and it receives the toolbar background, tint and back icon. `g` is the agreement text, and its label is passed on as the agreement title. `i` is the submit button. `b` holds the card number, prefilled from the lazily read `cardNo` extra, and `a` holds the password. `c` gets the page background and `d` is the status bar view. You can only work this out by reading how each field is used. That is where the maintenance cost lies, and it invites mistakes such as swapping the two edit texts.

The binding names come from the view ids in the layout, so the fix has to start there. I will give each view a name that says what it is: `statusBarView`, `contentLayout` and `titleBar` for the frame; `firstEditText` and `secondEditText` for the inputs; `firstTextView`, `secondTextView` and `thirdTextView` for the labels; `fourthTextView` for the submit button. The positional names for the inputs and labels are not ideal. They are still clearer than single letters. I will keep the existing pairing: the old `b` becomes `secondEditText` and stays the card-number field, the old `a` becomes `firstEditText` and stays the password field. The agreement link `g` becomes `secondTextView`.

At the same time I will switch the `ThemeUtils` reads from `getParent2Res()`, `getStatus1Res()`, `getTextColor5Int()` and similar calls to property syntax: `parent2Res`, `status1Res`, `textColor5Int`, `backgroundDrawable1Res`, `submitBtnRes` and so on. `AssetManager2Activity`, `FeedbackActivity`, `SalesRecordActivity` and `ServiceAboutActivity` are moving to the same form, so this screen should follow. Renaming only the views would leave the file half in one style and half in the other.

Nothing about behaviour should change. The submit handler still reads and trims both fields and toasts only the first blank one. The local `cardNo` still shadows the property, so what the user has typed wins over the intent extra. The agreement route still uses the fixed "TSY" type and the view's text. The lazy extra read still happens first in `initView`, through `setText` on the card-number field. The one real risk is a wrong mapping: if the two edit texts were swapped, the number and the password would go to the server in each other's places without any compile error. I will check each old-to-new pairing against the layout carefully.

Beyond this file, the layout XML for this activity needs its ids renamed. I should search for any other code that reaches into this binding or looks these ids up with `findViewById`. I also need to confirm that every `ThemeUtils` member used here is reachable with property syntax; a build will show it if one is not.

For testing, an instrumented or UI test should open the activity with a card number extra and check several things. The card-number input should show that value. Typing a password and tapping submit should send the trimmed number and password in the right positions. An empty number should toast before the password is checked. Tapping the agreement text should route to the agreement page with that text as the title. The right title-bar icon should open scanning and close this page.